The rendering code in the render engine class has several misleading names that make it harder to read. The method that nudges the flying objects according to accelerometer tilt is named as if it had to do with titles. The per-vertex offsets in the distortion mesh are called positions, although they end up as texture coordinates. The splash timer variable says "seconds" while it actually holds milliseconds. I'd like these names corrected so they say what the code really does, without changing any behaviour, so the next person reading or tuning this code isn't misled.

In the mesh update loop, when updated_object is false, I walk every grid point from 0 to FLY_WIDTH and FLY_HEIGHT. For interior points I take the difference of neighbouring values in curr horizontally and vertically. Those two values, position_x and position_y, never move a vertex. The vertex position is written plainly as x - 1, y - 1, 0. The offsets only perturb the last two floats written per vertex, which are scaled by INV_HEIGHT and the WIDTH/FLY_WIDTH and HEIGHT/FLY_HEIGHT ratios. Those two floats are probably texture coordinates. Calling the offsets u and v matches that role and stops readers from thinking the geometry is displaced.

titleObjects is plainly a typo for tiltObjects. It receives accelerometer deltas and randomises acc_object_1[i].z per object, with a branch on portrait. The only caller I need to update is in the accelerometer block, which passes x and y. It is private, so nothing outside the class can depend on the name, but I'll still search the project to be sure no other reference exists. In the splash block, last_seconds is computed from System.currentTimeMillis() minus prev_splash_time, so it holds milliseconds. I'll rename it elapsed_millis. prev_splash_time_limit is compared against it directly, so that limit must also be in milliseconds. I leave its name and value alone, since renaming fields is a wider change than this cleanup needs.

I'm deliberately doing pure renames, not restructuring the loop or extracting helpers. That keeps the change trivially reviewable and behaviour-identical. The boundary handling stays as it is: offsets remain 0 on the grid edges. The same goes for the idx increments and the comparison in the splash check. There is no logic to test. A build, plus a quick visual check that the ripple distortion and the tilt response look unchanged, is enough. A mesh snapshot test comparing fly_vertices before and after would pin it down if one exists.